The private-items slideshow builds its image requests through short, unclear names (c.c.a.j, f_2, a_7, a) and reads the item path through getPath(). Readers cannot tell what each call does. It should read as plain Glide calls and load each page from the hidden copy's location, as the other viewers do.

Today, for each page, instantiateItem creates a PhotoView set to FIT_CENTER. It builds a request from the view's context for GalleryState.hiddenList.get(i).getPath(), caps it at 800 by 800, binds it into the view, and adds the view at MATCH_PARENT. The calls work, but nothing says that j.c is Glide.with, a is load, a_7 is override and the last a is into. The same pattern shows up in ShowPrivateImageActivity, SlideShowActivity, ShowImageActivity, TimeLineAdapter and PrivateFragment, and all of them move together to the Glide names. In those places HiddenItem's hidden-file location is read through getMediaNewPath(), so this page should use that too. getPath() is probably being retired or renamed, which still needs checking.

I keep the step-by-step shape, typed as DrawableTypeRequest<String>, rather than chaining the calls, so it matches the sibling adapters. The 800 by 800 bound stays, so large photos are still not decoded at full size. The existing comment still holds: index i must be valid in hiddenList when the page is created. A test should check that each page loads the hidden file path with the 800 by 800 override.